Deleting a case from its detail screen has no test coverage. Today nothing checks that confirming the delete actually tells the server the case is gone, returns the user to the health files list, and shows the empty-state message once the only case is removed. That flow is easy to break without anyone noticing. It should be covered end to end, from the case list through the "more" menu and the confirmation dialog back to an empty list, with no errors raised along the way.

The case jobs test class already covers two journeys: viewing a case's pictures by category, and uploading a new case from a photo, where the test checks for a POST to /v1/medical/set-medical-records and that host.errors() is empty. Deleting a case through CaseDetailActivity has no test at all. The new journey logs in, taps "病例", and opens the "北京朝阳医院 内分泌科" entry, which is probably the single case in the fake server's fixture. It then opens "更多", picks "删除", checks that the dialog title in tv_title reads "确定要删除病历？", and confirms with "确定".

After confirmation I expect the app to land on HealthFilesActivity, with no_have_case_tv showing "暂无病例" and no trace of "北京朝阳医院" left on screen. The delete goes through the same set-medical-records endpoint as the upload, carrying status=9 rather than calling a separate delete route. I match on the request prefix plus a "status=9" substring instead of the full body, because the other fields may come in any order. I still need to check that the fake server drops the record after that call, so the reloaded list really comes back empty. If it doesn't, the fixture or the app's reload logic has to change alongside this test. The new test also needs assertFalse and imports for CaseDetailActivity and HealthFilesActivity, and the class doc should mention the new journey.

The test should pin down four things: the confirmation dialog text, returning to the list activity rather than staying on the detail screen, the empty state appearing, and the server receiving status=9. It should end with host.errors() being empty, like the other tests.